The lock screen's RootView has collected clutter that makes it harder to read and maintain. The unlock mode field starts out as a bare number instead of the named mode it means. A throwaway DisplayMetrics object is created and then overwritten at once. The spring-back animation copies its arguments into pointless local aliases. The event handler builds a Message that nothing uses, and a boolean is run through a redundant ternary. I want this tidied up with no change in behaviour, so the class reads clearly and the unused import goes away.

RootView keeps several pieces of dead or roundabout code. mUnlockMode starts at the literal 114. That is the same value as UNLOCK_LEFT, the plain slide-to-unlock mode, but a reader has to check the constants to see it. In init, mDm is given a new DisplayMetrics and then at once replaced by context.getResources().getDisplayMetrics(), so the first object is garbage from the start. springbackAnimation takes view and p and then copies them into final locals v and params, which only adds a second name for each. The bundle handler builds a Message, sets its arg1 to param, and never sends or reads it. The call to updateIsTime24 wraps mIsTime24 == 1 in "? true : false".

I mean to fix each of these in place and not restructure anything. I'll initialise mUnlockMode from UNLOCK_LEFT. That constant is a static final int declared later in the class, and Java allows an instance field initialiser to read it, so the value stays 114. I'll rename the method parameter to params and use view directly inside the listener. Both are already final, so the anonymous AnimationListener can still capture them, and every reference keeps pointing at the same objects. I'll drop the extra DisplayMetrics construction and the unused Message. Once the Message goes, android.os.Message has no other use and its import can go too. I'll pass mIsTime24 == 1 straight through, which gives exactly the same boolean.

None of this should change behaviour. The spring-back still resets leftMargin to half the screen width minus dip2px(135), and the view still gets the same setLayoutParams, invalidate and clearAnimation calls in the animation-end callback, and the same setLayoutParams call in the else branch. The event handler still reads "type" and "param" and assigns mCall as before. The only thing to check is that no other code in the class relies on the Message local or the v alias. They are method-local, so nothing outside can. The same kind of clean-up is going on elsewhere, such as swapping magic numbers for named WindowManager and DataBaseHandler constants, so this fits that direction.

A test should pin down that a new RootView reports the left (normal) unlock mode. It should also check that after a drag the handle ends at the reset margin whether or not the animation runs, and that the 24-hour flag reaches the content view as true only when the setting equals 1.